On a phone the game map only takes plain taps. A tap on a cell selects it or sends the hero there. Examining a cell needs a right click, and nothing on a touchscreen gives one. The view also cannot be moved off the hero or zoomed with the fingers. Touch players should be able to hold a finger on a cell to examine it (the same menu the right click opens), drag one finger to pan the view, and pinch two fingers to zoom. None of these gestures should count as a tap that moves the hero.

Today the cell selector already keeps a `touches` list, a `dragDist` and a `heldCell`, and `holdTime` is used for repeating held direction keys. `onClick`, though, only checks `enabled` and then selects the cell, or examines it when `event.button == 1`. Every touch that ends in a click therefore becomes a selection or an errand. A finger has no right button, so `onExamine` is never reached by touch, and no pointer handler here moves or zooms the view.

My plan is to track the fingers myself. In `onPointerDown` I add the event to `touches`. A lone finger on a real cell becomes `heldCell`, and a second finger clears it. `dragDist` and `holdTime` reset, and every finger's `start` is set to its current point, so later movement is measured from where the view last changed. `onPointerUp` removes the finger and resets the starts the same way, so a finger left over from a pinch does not make the view jump. `onClick` then returns early when `heldCell < 0`. That one guard covers drags, pinches, holds and anything else that clears the held cell. It is simpler than trying to tell those cases apart at click time.

For a single finger in `onDrag`, I keep measuring the distance from `start` until it passes `4 * v.zoom` screen pixels, which is a quarter of a cell. Past that the gesture is a drag. I clear `heldCell`, set `v.anchored` to null so the view stops following the hero, and offset `v.center` by the opposite of the finger's movement divided by the zoom. Then I rebase `start`, so each frame only adds its own delta. The threshold means a little jitter on a tap is not treated as a drag.

For two fingers I compare their current spread with their spread at the starts. The target zoom is the rounded product of the current zoom and that ratio. Only when it differs from the rounded current zoom do I call the selector's zoom method, and then I rebase both starts. Zoom moves in whole steps this way, and the pinch keeps working across several steps. Events for pointers not in `touches` are ignored.

The hold goes in the per-frame update, as a branch after the held-direction keys. It only runs when a cell is held and a finger is still down. I add `Game.frameDelta` to `holdTime` and compare it with `Pressable.holdTime`, so it matches the long press used on buttons. When the hold fires I copy the cell, call `resetSelection()`, and call `listener.onExamine` if the selector is enabled. I rely on `resetSelection` clearing `heldCell`, so the hold fires once and the lift afterwards is not taken as a tap. That needs a look. `holdTime` is now shared with the key repeat, so its comment has to say so. The `onExamine` doc should mention the held finger.

The test needs new helpers on the GL surface: a screen point for a cell, a hold at an arbitrary point, and a two-finger pinch built from multi-pointer motion events. The mob-clearing setup also moves into a shared quiet-run helper. On a quiet floor, a held finger next to the hero should open the options window with "Go here" while the hero stays put. Its button should then walk him there. Pinching inward should lower the zoom. Dragging 500 px down should move `view.center.y` up by about 500 divided by the zoom, and the view should stay there over later frames. After the drag the hero should be on the same cell with no errand.